The Crimson Spider targets players, and leaps at them, yet it never lands a proper melee hit. The same problem affects the Paradise Spider and Paradise Defensor. These hostile mobs should chase their target and attack it in close combat, the way vanilla hostile mobs do.

In the Crimson Spider's AI setup, the task list (field_70714_bg) includes EntityAILeapAtTarget at priority 4, among other goals. The target list (field_70715_bh) has EntityAIHurtByTarget at 5 and EntityAINearestAttackableTarget for EntityPlayer at 6. That gives the mob a target and lets it leap, but nothing in its tasks pathfinds toward the target and swings at it. So once it has a target, all it can do is leap, and it never attacks in melee. I'll register EntityAIAttackMelee at priority 7 with speed 1.0D and longMemory false, and import it. I'm using the stock vanilla goal because it already handles the approach, the attack cooldown and the reach check.

Lower numbers win in the task scheduler, so the leap at 4 keeps precedence when both could run. Whether the goals conflict through their mutex bits still needs a look. The two Paradise entities get the identical addition. A test should spawn the spider near a player and confirm it closes in and deals damage.